The workspace item callable still takes the old MemoryCardData card model. The show list view holder now binds the newer UiItem model, so the two no longer match. The callable should accept the UiItem a holder has and produce the same title, thumbnail and other results as before. Then the list can load its async content from the model it actually binds.

WorkspaceItemCallable holds a MemoryCardData and switches on type to produce a result. Type 0 returns WorkSpaceItemEntity.getTitle(cardData). Another branch reads the content uri only when imageUri is set and localPath is empty, and otherwise uses the stored thumbnail. The view holder is moving to UiItem, where the fields have other names: uri and path here, and updateTime and extraText in the holder. The holder hands its item to these callables, so the callable's field, the local in call() and the constructor parameter all need to take UiItem. The uri and path checks then read the UiItem fields.

I'm keeping the type switch and the existing logic, and only retyping. A separate adapter that converts UiItem back to MemoryCardData would keep two models alive. WorkSpaceItemEntity.getTitle and the other static helpers the switch calls probably take MemoryCardData today, so each needs a look and may need a UiItem overload. A test should pin down that a UiItem with a uri and an empty path still reads the content uri, and one with a path does not.